Task types can only be loaded one at a time through the synchronous, SQLException-throwing load call. They cannot join the batched, deferred loading that other DB classes are gaining through FetchHandler. Callers that resolve many task-type ids therefore fall back to one query per id. WcTaskTypeDB should offer a load by id that takes a FetchHandler and hands back a FetchResult, matching the other DB classes.

At present WcTaskTypeDB exposes load(ctx, Id, base), which calls super.load with TABLENAME and fills a caller-supplied BaseObject right away. Other DB classes are gaining a FetchHandler overload that calls fh.requestItem with a BaseObjectDBFetcher subclass, so requests can be gathered and resolved in bulk. I'm adding the same overload here: load(FetchHandler, AppContext, String) returns the result of requestItem, built with a small inner fetcher that passes TABLENAME to its super constructor and whose makeItem creates a new WcTaskType.

The load(ctx, Id, base) signature suggests WcTaskTypeDB, like AttributeDB, extends the raw BaseObjectDB, so its fetcher probably has to be raw as well. That is why the return type is FetchResult<BaseObject>, not FetchResult<WcTaskType>, and why I need @SuppressWarnings("unchecked"). ComplexStageApproverDB uses a named inner class rather than an anonymous one, and I follow that style. A test should request a known id through a FetchHandler and check that the resolved item is a WcTaskType with the stored fields. It should also check that an unknown id behaves the same way it does for the other fetchers.